The settings-fetch code in CrashlyticsSettings has picked up noise that makes it harder to read and review. It uses a bare 200 for the success check. It builds a Date only to read the milliseconds back out. It keeps throwaway locals for the URL and the device-identifier map, and it carries redundant casts and parentheses. This is a readability cleanup, in line with similar tidying elsewhere in the SDK. Requests, headers, the cached validUntil value, log messages and the returned result must all stay exactly as they are today.

Today the fetch method builds the settings URL, wraps it in a local URL variable and passes that to Utils.openConnection. It treats a response code equal to 200 as success. When the JSON has cache_duration, it creates a Date from the current time plus cache_duration times 1000L, then stores that Date's getTime() as validUntil. The error paths call Utils.logError with a null cast to Throwable. The JSON builder copies idManager.getDeviceIdentifiers() into a local named did before looping over its entries. The icon code wraps c.getApplicationContext() in extra parentheses. None of these are wrong, but each adds something a reader has to check and discard.

I'll keep behaviour fixed and remove the indirection. HttpURLConnection.HTTP_OK replaces the literal 200, since its value is 200 and it says what the check means. validUntil can take the long arithmetic directly, because a Date round-trip adds nothing. That also removes the last use of java.util.Date, so its import goes. I have to keep the 1000L multiplier so the arithmetic stays long and large durations don't overflow int, which is what the existing comment explains. The URL and did locals are used only once each, so they get inlined. The extra parentheses go too.

The one step that needs care is dropping the (Throwable) cast on null. That compiles only if Utils.logError has no other two-argument overload whose second parameter is also a reference type. Otherwise the call becomes ambiguous, or worse, quietly binds to a different overload. I still need to look at Utils before relying on this. The log message text stays character for character the same, including the existing wording.

Nothing outside this file needs to change for these edits. A test should pin down that a 200 response with valid JSON still returns true. It should check that validUntil equals roughly the current time plus cache_duration times 1000, including a cache_duration large enough to overflow int arithmetic. A non-200 code or null body should still return false, and the device-identifier keys should still appear in the request JSON.